The search screen can be shown in a mode that uses the common-item adapter instead of the SKU adapter. In that mode, typing in the search box or tapping a result crashes or returns the wrong data. Both actions need to work in either mode, and a tapped item should return its part number and id.

The search screen's text watcher calls searchSKURecyclerAdapter.search with the trimmed text on every edit. onClick reads partNumber and skuId from searchSKURecyclerAdapter.getList() at the tapped position and returns them as "data" and "id". The activity also has a searchCommonRecyclerAdapter backed by commonArrayList. I infer that in that mode the SKU adapter is probably never created. If so, any keystroke throws a null pointer, and any tap either does the same or reads from the wrong list.

I'll guard the afterTextChanged call with a null check on searchSKURecyclerAdapter. For taps, I'll branch on searchCommonRecyclerAdapter being non-null and read partNumber and id from commonArrayList.get(position); otherwise the existing SKU path stays as it is. This assumes commonArrayList is what the common adapter displays. If that adapter ever filters and keeps its own list, positions would drift, so I still need to check that. The common list stays unfiltered while typing. A test should cover both modes: typing does not crash, and tapping returns the matching part number and id.